Two problems show up in the photo gallery. When a user deletes their last photo, the grid still shows that photo, because an empty list never replaces the old contents. And when many images load at once, Fresco's image executor quietly throws away older pending decode or fetch tasks, so some thumbnails never appear. The grid should always match its list, including when the list is empty. Every queued image task should eventually run.

Right now GalleryAdapter.setItems returns early when the content is empty, so once a list had items, passing an empty one leaves the stale items in place. I'm dropping that guard so clear, addAll and notifyDataSetChanged always run. An empty list then leaves only the add cell. I also want the adapter to be usable without any item size configured, for instance in a test. So AddViewHolder should only write the width and height into the layout params when itemWidth and itemHeight are both positive.

In FrescoConfig.createExecutor the queue is a LinkedBlockingQueue with capacity 10 and DiscardOldestPolicy. Once the threads are busy and ten tasks are waiting, each new submission evicts the oldest waiting task. That is where images go missing. I'm switching to an unbounded queue with the default handler. Then nothing is discarded and tasks simply wait for a free thread. The side effect is that the pool never grows past its core size, because the queue never fills. That cost seems acceptable next to losing images. Core threads still time out, since allowCoreThreadTimeOut stays on.

Separately, FrescoImageUtils swallows InterruptedException while waiting on its latch. It should restore the interrupt flag.

The test should cover both fixes. For the adapter, set one item, then an empty list, and expect a count of 1, which is the add cell. For the executor, use a single thread, block it, and submit eleven tasks. That is one more than the old capacity of 10. After releasing the blocker and awaiting termination, all eleven must have run.